When the hot list screen's network request fails, nothing happens: the user sees no content and gets no hint about why. A failed load should show a short message saying there was a network error and to try again later, so the user isn't left guessing.

In HotListActivity, the request is sent with enqueue and an OkHttp-style Callback. The onFailure method is empty, so an IOException is silently swallowed. The screen just stays blank or stale. The simplest fix is to give feedback at that point. A short Toast saying "网络错误，请稍后重试" fits the scale of the problem. It avoids adding a retry button or an error view to the layout.

The callback probably runs on a background thread, not the main thread. So I can't call Toast.makeText from there directly. I'll post it with runOnUiThread and use HotListActivity.this as the context, since inside the anonymous Runnable, this refers to the Runnable. If the activity is finishing when the failure arrives, showing the toast is probably harmless, but that's worth checking. The success path stays as it is. A test should force the call to fail and check that the toast appears on the main thread without a crash.